The header helpers in this utility class have misleading names. The parse and write methods are named for ADTS, but the sync words they handle (0xAC40 and 0xAC41) and the 0xFFFF size escape belong to AC-4 sync frames. The lookup table is named as if it held frame sizes, but it actually holds per-frame sample counts. Parameters throughout are single letters such as i, b3 and objArr. Anyone reading or calling this code is misled about what it parses. The names should describe the format and values correctly, and behaviour must stay exactly the same.

Today `parseAdtsHeader` reads a 16-bit word and then a 16-bit size. A size of 0xFFFF is an escape: a 24-bit size follows and the header grows from 4 to 7 bytes. The method adds 2 when the first word is 44097. It skips the variable-length 2-bit groups and reads a 10-bit counter. It then picks 44100 or 48000 from one flag and looks up `FRAME_SIZE_TABLE` with a 4-bit index, adding one depending on the counter modulo 5. It returns `vx2(rate, totalLength, count)`. `writeAdtsHeader` emits 0xAC 0x40 0xFF 0xFF followed by a 24-bit size. Nothing here is ADTS. The table values, such as 2048, 1920 and 1601, are sample counts per frame, and the returned size is the whole sync frame length.

The behaviour is right; the naming is the problem. A reader who trusts "ADTS" looks for the wrong spec, and "frame size" gets mixed up with the frame length that the method returns separately. The fix is to rename: the parser becomes an AC-4 sync-frame parser, the writer an AC-4 sample-header writer, and the table a sample-count table. The locals get meaningful names: syncWord, payloadSize, headerSize, frameSize, sequenceCounter, sampleRate, frameRateIndex, sampleCount and remainder.

I am renaming outright rather than leaving deprecated aliases under the old names. Aliases would keep the wrong vocabulary alive, and these are plain static helpers, so updating the call sites is cheap. I also change `if (true == bitArray.i())` to `if (bitArray.i())`. It is the same boolean test and reads better. I leave the logging helpers' logic alone and only rename `i`, `objArr`, `i2`, `obj` and `sb2` to level, args, index, arg and joined. The same goes for `allocate`'s parameter and the unused int constructor argument. The string built in `logWithLevel` when the level is 3 or above is still discarded, and its control flow stays as it is in this pass.

The edge cases to keep intact are these. The 0xFFFF escape changes both the size width and the header size. The +2 applies only when the sync word is 44097. At 44100 only index 13 yields a count and every other index stays 0. At 48000 indices below 14 index the table. The +1 applies for remainders 1 and 3 with index 3 or 8, remainder 2 with index 8 or 11, and remainder 4 with index 3, 8 or 11. The writer keeps masking each byte with 255, so sizes above 0xFFFFFF still lose their high bits. None of these comparisons change.

Every caller of the three public names elsewhere in the project has to be updated. I still need to search for references to `parseAdtsHeader`, `writeAdtsHeader` and `FRAME_SIZE_TABLE`, including any reflective or string-based lookups. The doc comments need the wording to match, for example "sample count" instead of "frame count". Alongside this, `DelayedPostTask.schedule` gets the same kind of cleanup, with `j` becoming delayMillis, and its behaviour stays unchanged.

Tests should pin behaviour so the rename is provably neutral. A size of 1000 should parse to a total of 1004, or 1006 with sync word 44097. An escaped 24-bit size should give a 7-byte header. At 48000, index 3 with counter 6 should give 1602. At 44100, index 13 should give 2048 and any other index 0. Writing 70000 should produce 0x01 0x11 0x70 after the fixed prefix. Writing a header and parsing it back should round-trip the length. `allocate` should still clamp 100 to 4096 and 2,000,000 to 1,048,576.